The bike screens no longer line up with the shared base activity they extend. The base class now expects its layout hook and its view-setup hook under different names, so these screens' overrides don't match it and the build breaks. Loading-indicator handling is also inconsistent across the bike screens: some use one hide call, some another, and none uses the base class's delayed dismissal. I want every bike screen, the function-settings screen included, to plug into the current base activity hooks and to hide its loading indicator the same way after every network request or BLE command finishes.

Right now BikeFunctionActivity overrides getLayoutResId to return R.layout.t and initViews to run initData, initBaseView and wire up the module adapters. It calls dismissLoading in many places: in onFinish of the queryUserInfo and queryDeviceStatus observers, in both fail and success of the InterfaceCallbackListener used to switch a module-2 function on or off over the network, and in the BleStatus.SUCCESS branch of the BLE on/off paths. The success callbacks also set the item's settingValue to "0" or "1", call notifyItemChanged on the adapter and show a toast.

The root problem is that BaseActivity2 now names these hooks getLayoutId and initView. With `override` on the old names, the compiler rejects them, or the base never calls them, so the screen gets no layout and no setup. I could add the old names back to the base class as aliases, but that leaves two names for the same hook. It is cleaner to move every subclass to the new names. BikeFenceAddActivity, BikeFenceDetailActivity, BikeCyclingDetailActivity, BikeFenceActivity, BikeDetailActivity and BikeExamActivity need the same rename, and the other screens not listed here probably do too.

For the loading indicator, I'm switching every dismissal in this class to dismissLoadingDelayed. The sibling activities get the same switch: their dismissLoading and hideLoading calls are replaced, so all bike screens share one way of hiding the indicator. BikeCycleSettingActivity also replaces the unclear b6.c_2.c().k(...) call with a direct EventBus post of MessageEvent(3004), which reads much more plainly. I'm keeping the call sites where they are and only changing the method. That keeps the order of work the same: on a failed close the adapter item is refreshed before the indicator is dismissed, on a failed open the dismissal comes first, and on success the dismissal comes first, then settingValue is updated and the toast is shown.

There are edge cases to check. In the BLE paths, only BleStatus.SUCCESS dismisses the indicator in the branches I'm touching. I need to look at how the other statuses hide it, or the spinner could stay up after a failed command. A delayed dismiss also raises two questions I need to confirm in the base class. First, what happens if the activity finishes before the delay runs? Second, could a pending dismiss hide a new indicator, for example when queryUserInfo and queryDeviceStatus run close together or the user taps a second toggle quickly?

A test should confirm that the base class really calls getLayoutId and initView here: the layout inflates, and initData and initBaseView run. For each module-2 toggle, the indicator should end up hidden after both fail and success, on both the network path and the BLE path. On success, the item's settingValue should become "0" or "1" to match the action.